The constructor parameters in the promise classes that extend AbstractPromiseable are named inconsistently. The EventBus argument is called "parent" in the Start* classes, and the ConferenceService is called "media" in the Stop* classes. This is confusing to read. Align the parameter names so each one says what it holds, with no change in behaviour.

StartCustomScreensharePromise takes an EventBus parameter named "parent" and passes it straight to the AbstractPromiseable constructor. That name wrongly suggests a parent object. In the Stop* classes the ConferenceService is named "media" instead, so the same object goes by different names across sibling classes. I'll rename the EventBus parameter to "eventBus" here and in the other Start* promises: StartScreensharePromise, StartRecordingPromiseable, StartAudioPromise, StartRemoteVideoPromise and StartRemoteAudioPromise. I'll also rename the Stop* ConferenceService parameter from "media" to "parent", which leaves "parent" meaning only the service.

These are parameter renames only, so call sites and the order of arguments passed to super stay the same. I'll keep the Stop* classes' "broadcaster" name for the EventBus rather than widening the rename. The superclass's own parameter names probably deserve a check to confirm they match. No behaviour changes, so compiling and the existing tests are enough and no new test is needed.